Callers of query2 on the database helper get back a list of the base entry type, so they have to cast every element to the concrete row type they passed in. The helper should instead return a list of that same concrete type. Separately, the upgrade path and the entry classes must keep reaching the sentences and user-captions table objects the way those tables are now exposed.

Right now query2 takes a TableEntry prototype, copies it once per cursor row, lets readCursor fill in the copy, and collects the results in an ArrayList<TableEntry>. Callers that pass a Caption or a CaptionSync already know the element type, yet they get the base type back and must cast. The prototype pattern is the cause. The row type equals the argument's runtime type, but the signature drops it. I'll make query2 generic over T : TableEntry, taking source: T and returning ArrayList<T>. The copy() method on TableEntry probably returns TableEntry, so I need an unchecked cast to T, with a suppression annotation. The cast is only as sound as each implementation's copy() returning its own class, and that is worth checking. Changing copy() to a self-type would touch every entry, so I won't do it. @JvmOverloads stays, so Java callers keep the shorter overloads. A test should run query2 with a Caption prototype and confirm each element is a distinct Caption with its own field values.

In onUpgrade, the calls to addSyncColumns and addStartAndDescColumns now go through UserCaptionsTable.INSTANCE and SentencesTable.INSTANCE, matching how the entry classes reference those tables in getTable(). The version ranges and the try/catch around the sync columns stay the same.